When a token request gets a body that is not valid JSON, the caller's callback should receive exactly one error (code -2) followed by completion, not more than one outcome. Separately, the parsed bean's description always comes back empty even when the server sends one, and it should carry the server's value.

In HtNetObserver, when parsing the response body throws, the catch block calls mHtNetCallback.onError with code -2 and a message from NetErrorCodeParse. It does not leave the method, though. Execution continues to the check on baseNetBean and whatever branch follows it, which probably reports a second outcome to the same callback. The simplest fix is to return right after that onError, so a parse failure ends handling there. I still need to confirm that onComplete is delivered on this path, either from the observer's own completion or elsewhere, because the caller expects "complete" after the error. Making the null branch quiet instead would hide other real null cases.

Separately, the bean mapping reads data.get("decs"). That key is misspelled, so desc is null and setDesc always gets "". I'll change it to read "desc". A missing key still falls back to "". The test queues a "not json" body on a token request and asserts that the events are exactly "error -2" then "complete".